The search screen's test only checks that a vehicle can be found by part of its name and opened. Nothing checks the People tab. That tab should list every person the data file holds for the user's country, and each row should carry that person's own mobile number. A regression here could drop people or show the wrong number, and no test would catch it. Extend the search test so it pins down the People tab's listing before going on to the vehicle search.

Today the vehicle search test in SearchTest logs in through Session.logIn(backend), opens SearchActivity and settles it. It then taps tvFilter2, types "CITY" into the SearchView and opens the tracking screen of the matching vehicle. The People tab behind tvFilter1 is never opened. So nothing checks that the people the backend stub serves reach the list, or that each row shows the right number. The stub's data file probably carries only Ravi Kumar under number 9000000002. With a single person, a list that repeats the first entry or ignores all but one record would still look correct.

I add a second person before logging in, so the count and the numbers can be told apart. I call backend.put("people", ...) with a Gson object: userId 1003, ChatServerID "1003", Name "Meena Iyer", MobileNo "9000000003", mobCcode "91". She has the same country code as the existing person, so any filtering by country should keep both. Then I tap tvFilter1, settle, and expect tvResultCount to read "2 results". I read the first two rows of the RecyclerView under rootLayout with UiSteps.row and Start.texts. I assert that together they contain both 9000000002 and 9000000003. I don't fix an order, because the sorting rule is not what this test is about. Using the joined row text as the assertion message makes a failure readable.

The added person has to go in before logIn, since the screen loads its list when it opens. The existing vehicle part then runs unchanged in the same activity, right after the People check. This needs imports for assertTrue and JsonParser. The class comment should now mention the People tab as well as the vehicle search.